On Android 12 and newer, the app's Bluetooth permission request only asks for the location permissions, so scanning for and connecting to devices fails there. The dialog should also request the runtime Bluetooth scan and connect permissions that those OS versions require, while older versions behave as before.

Right now DialogHelper builds a fixed String array, requiredPermission, which ends with ACCESS_COARSE_LOCATION, and passes it straight to PermissionUtil.checkAndRequestPermissions together with the explanation string. The dialog opens only when that call returns false. From API level S onward, Bluetooth scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted at runtime. Location alone isn't enough, so the user gets a location prompt and Bluetooth still fails.

I'd rather not edit the array literal, because these permission constants only make sense on S and newer. So I'll copy the array into an ArrayList, append the two permissions when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and convert it back to an array for the existing call. Below S the requested set stays exactly the same. The manifest probably needs both permissions declared as well, which I still have to check. A test should confirm the two permissions are requested on API 31 and up and left out below that.